The test for the HIS diagnosis list's tab strip only checks that the 检验, 检查 and 病理 titles differ in some way from what lies under them. Any two distinct pixels along the middle row make it pass, so faint anti-aliasing noise counts as "visible text". The test should fail unless each title's text clearly stands out in contrast from its background.

Right now the test renders the tab strip into a bitmap. For each of the three titles it samples pixels across the title's width at its vertical middle, collects them into a HashSet and asserts the set has more than one entry. That is far too weak. A title drawn in a colour almost identical to the background still produces several slightly different pixel values from anti-aliasing, so the check passes even when the text is unreadable. Counting distinct colours says nothing about contrast.

I am switching to a brightness spread instead. Along the same row I take the red channel of each pixel with Color.red, keep its minimum and maximum, and require max − min > 60. I put the two values in the assertion message so a failure shows how close it came. Using only the red channel keeps the check simple and probably works for grey or dark-on-light text, though a title that differs from its background mainly in green or blue could slip by. The HashSet and Set imports are no longer used, so they go, and Color is imported. The sampling row and the subList(1, 4) range stay as they are.